The textual snapshot of a level, used to compare a world before and after a scenario, records blocks, containers, villagers, animals, armour stands and items on the ground. It says nothing about allays, even though scenarios can already spawn an allay with items. A test that relies on an allay picking up, holding or delivering something cannot see that happen, so an allay gaining or dropping an item goes unnoticed. It also cannot tell whether a villager is seated or riding something. The snapshot should show each allay's position, what it holds and what it carries, and should mark a villager that is seated.

Right now `Snapshot` walks the entities in the box and sorts them with a `when`. Villagers get a detailed line with position, held items, worn gear, inventory, health, the item-display passengers used as a signal, and offers. Animals get a flag for being a baby, in love or shorn. Armour stands get what they wear, and item entities get their stack. Every other entity type matches no branch, so an allay is silently left out. A villager's line is built from `at(entity)`, which only gives a position, so a villager sitting on something looks the same as one standing on that spot.

For allays I add a branch to the same `when`, writing into `others` with the kind "allay", as armour stands and ground items already do. An allay keeps what it is carrying in two places: the item in its main hand and its own inventory. Reporting only one of them would miss half of what it picks up, so the line gives "holds" from `mainHandItem` and "carries" from `inventory.items`, worded the way the villager line is. I considered folding allays into the animal branch. They probably are not `Animal` subclasses, and the baby, love and shearing flags mean nothing for them anyway, so a separate branch is cleaner.

I also need to check where the branch goes. If `Allay` were ever matched by an earlier branch, the new one would never run, so I place it before `ArmorStand` and check that no earlier type in the `when` catches it. An allay's main hand may be empty. I assume `items` already prints something sensible for empty stacks, as it does for villagers, but this still needs a look. For villagers I append " seated" when `isPassenger` is true, right after the position, and add nothing otherwise. That keeps snapshots of unseated villagers exactly as they are now.

The doc comments on the class and on `others` need to list allays as well. A test should spawn an allay with items from a world file, take a snapshot, and check the "allay" entry with both its "holds" and "carries" parts. It should also seat a villager and check that " seated" appears right after its position, and check that an unseated villager's line does not change.